The custom pull-to-refresh header does not work as a proper header. Its view accessor and spinner style both return null even though they are declared non-null, and its horizontal-drag callback has a meaningless name. The header should render, move with the pull, and satisfy the header interface.

Right now IHeaderView implements RefreshHeader, but getView() returns null instead of the view itself, and getSpinnerStyle() returns null. Both methods are annotated @NonNull, so the refresh layout probably fails or shows nothing when it asks for the header's view or decides how to lay out the spinner. The drag callback is named e(...), which does not match a real interface method. I return this from getView(), since the LinearLayout is the header. I pick SpinnerStyle.Translate so the header moves with the pull. I rename e to onHorizontalDrag, which is what the footer counterpart is also moving to.

The interface probably also requires autoOpen(duration, dragRate, animationOnly). I add it returning false, like isSupportHorizontalDrag, to match IFootView. A test should check that getView() returns the header instance and that getSpinnerStyle() is non-null and equals Translate.